The JSP message tag never reaches its fallback to the default i18n locale. When no resource bundle exists for the page's locale, the lookup throws and the tag fails instead of trying the default locale. The tag should fall back as intended and cope cleanly when no message can be found at all, rather than crashing the page.

In MessageTag, getMessage calls ResourceBundle.getBundle for the tag locale and checks for null, so it can retry with DEFAULT_I18N_LOCALE and then handle the case where that also yields null. But getBundle never returns null. It throws MissingResourceException when nothing is found, so both null checks are dead. The first miss escapes as an exception and the default-locale retry is never attempted. I'll wrap the lookup in a small private helper that catches MissingResourceException and returns null. Then the existing null-driven flow works as written, which beats restructuring it into nested try/catch blocks in getMessage itself.

Once getMessage can come back empty, formatMessage should return null early instead of passing a null pattern into MessageFormat. What the caller then does with a null formatted message probably still needs a look. Note that bundle.getString(key) can still throw for a missing key, and this leaves that alone. Tests should cover three cases: a locale without a bundle falling back to the default-locale bundle, no bundle at all not throwing MissingResourceException from the lookup, and formatMessage returning null.